On the subject list, every subject's child grid ends up showing the same children, usually those of whichever row was bound last, and scrolling scrambles them. Each subject's grid should show only its own children, and clicks should map to the right item.

In convert, each row builds a new SubjetAdapterTwo but hands it the shared childrenBeanList field as its backing data. The code then clears that list and calls addData with item.getChildrenList(). All child adapters therefore share one list. Binding a new row wipes and refills the data under every grid already attached. So the earlier rows end up showing the latest subject's children, and their click positions point into the wrong data. Clearing after attaching does not isolate anything; it only makes the corruption visible.

The smallest fix is to give each SubjetAdapterTwo its own fresh ArrayList and let addData fill it. Only the list needs to change. The fuPosition argument, helper.getAdapterPosition()-1, stays as it is, and so does the listener wiring. The childrenBeanList.clear() call can stay for now. It no longer touches any adapter's data, but whatever else reads that field still needs a look. I also need to check that ArrayList is imported in this file, and fix the comment that describes the list.

A test should bind two subjects with different children and check that each grid keeps its own items after the other is bound and after scrolling. It should also check that a child click reports the correct parent and child.